When a shopper pays for a cart through a bank, the payment can land on the wrong cart. If an older unpaid cart has the same id number as the chosen bank module, the payment goes to that old cart instead of the one just submitted. Payment must always target the cart being finalized.

In the finalize flow, the shopper moves through the steps, picks "decide later", and then presses the payment button. The payment request that reaches the backend carries a relation_id, and this should be the cart that was just submitted. From the symptom, the code probably mixes up the bank module's id with the cart's id somewhere. It might pass the bank id where the cart id belongs, or it might look up a cart by a number that is really the bank's. Either way, it goes unnoticed while the two ids differ by chance. I want to find where the payment call gets its relation id and make sure it comes from the submitted cart, rather than adding a special case for matching ids.

The test needs to set up exactly the colliding case. I submit and start paying a first cart, then leave it unpaid. Next, I set the first seeded bank's id to that cart's id. Then I add a sticker, finalize and pay again, and wait until there are two payments. The test must check that the second payment's relation_id equals the second cart's id, not the first one's.